The instrumented-style Robolectric tests for the prescription, make and video-inquiry screens each get their sign-in and their "wait until this condition holds" helper from feature-specific support objects such as RxTestSupport and VideoTestSupport. These are the same backend-facing concerns repeated in several places, so the tests drift apart and a fix to waiting or sign-in has to be made more than once. The tests should take sign-in and condition-waiting from the shared test backend, with the same described-condition style, while the feature support objects keep only screen-specific helpers.

Today the Chinese advisory make test signs in through RxTestSupport.signIn() in its @Before, resets WestAdvisoryMakeActivity.oldOrderId to 0, and then waits on asynchronous work with RxTestSupport.awaitUntil. That wait takes a description and a predicate. It is used for the view model's patient and order detail reaching Status.SUCCESS, the advice tags loading, the PostPrescriptionActivity finishing, the prescription list showing 杨帆, and the detail's herbs text filling in. The West advisory make test, AddWesternMedicineChecksTest and the video inquiry detail test follow the same pattern, the last one through VideoTestSupport. The file already imports TestBackend, so the backend those helpers talk to is reachable from here.

The problem is the duplication. Signing in and polling until a condition holds are not prescription or video concerns. They belong with whatever drives the fake backend and the main looper. While each feature support object carries its own copy, the tests can end up with differing timeouts or failure messages, and a change to how sign-in works has to be hunted down in several places. I want TestBackend to own both, as TestBackend.signIn() and TestBackend.waitUntil(description, predicate), and every test to call those.

I could leave awaitUntil in RxTestSupport and have VideoTestSupport delegate to it. That would still tie video tests to the prescription package and keep two names for one idea. Putting it on TestBackend fits better, because that object already exposes server and whileStopped and is what these waits are really waiting on. I am also renaming the helper to waitUntil, so a stale import of the old helper is clearly wrong instead of silently resolving to an older copy. I keep the same argument order of description first and a trailing lambda, so each call site only changes its name.

In this file the edit is mechanical. The RxTestSupport.awaitUntil import goes. I import TestBackend.waitUntil instead, call TestBackend.signIn() in the @Before, and rename the five waits. The reset of WestAdvisoryMakeActivity.oldOrderId stays as it is. The RxTestSupport import itself stays too, because handBack, rowWith and startNext still come from there. Elsewhere the same swap happens in the West make test, the western-medicine checks, where the @Before is an expression body, and the video detail test, which drops VideoTestSupport.signIn(). Some other tests I haven't gone through probably use the old helpers as well. Once nothing references them, RxTestSupport.awaitUntil, RxTestSupport.signIn and their video counterparts should be deleted, so no second copy lingers.

One edge case is the whileStopped block in the western checks. There the wait watches for a toast while the backend is down, so waitUntil must only pump the looper and check the predicate. It must not depend on the backend answering. Another is failure reporting: the description strings such as "the posting" or "the detail" should still show up in the timeout message, so a hung test stays easy to read.

No new assertions are needed. The existing tests are the check: each flow still reaches its expected state, including the "中" and "西" list markers, the herbs text "黄芪 10克", the advice text and the western-medicine row. If they pass unchanged on the shared helpers, the move has kept behaviour intact. What they pin down is that the shared sign-in leaves the app in the same signed-in state the per-feature versions did, and that waitUntil waits long enough for the asynchronous view model and list loads.